The conference command filter in the breakout/PBO handling builds its debug log messages through a string helper from the video player library. That makes call filtering depend on an unrelated media package. Log messages should be built locally, with the same text, so the dependency goes away.

Right now `checkConfCmd4PBO` and `checkConfCmdForBOInternal` each log the incoming command through `p2_2.a(i, prefix)`, which is an exoplayer2 class with an unclear name. Filtering logic pulls in that media library just to join a prefix and an int. I want plain concatenation, "checkConfCmd4PBO cmd==" + i and "checkConfCmdForBOInternal: " + i, so the class no longer imports exoplayer at all. I'm assuming the helper is just prefix-then-number, so the log text should stay the same, but I still need to check that `p2_2.a` really does that.

The filter decisions stay as they are: command 1 is rejected in the PBO check, 26 and 232 are rejected inside a breakout room, and outside a breakout room the check returns true before it logs. Other callers of `p2_2.a` in the project probably need the same treatment, and that needs a look. A test can check that accept/reject results per command id are unchanged.